Several Robolectric UI tests (promote template, paid-writer registration, comic chapter editor, Pinto e-book link, schedule post, chat chapter and others) each carry an identical private helper. When the tests run with -Dscreens=DIR, that helper draws a view into a bitmap and saves it as DIR/NAME.png. The copies already match each other exactly, and any fix or tweak to how screens are saved has to be made in every file. I want one shared way for these tests to write screen PNGs, with output that stays the same as today.

In PromoteTemplateTest and its sibling tests, a private screenshot(view, name) reads System.getProperty("screens"). It does nothing when the property is unset. Otherwise it creates an ARGB_8888 Bitmap at the view's width and height, draws the view onto a Canvas, creates the parent directory, and compresses to PNG at quality 100 into DIR/NAME.png. The same body appears in the writer tests as well, so the only real problem is duplication. Each copy also drags in the Bitmap and Canvas imports.

I'll move the body into one object, ScreenPng, in the com.melnevex.tunwalai.android package, with a write(view, name) function. Each call site switches from screenshot(...) to ScreenPng.write(...) and passes the same names, such as "promote-template". I'm choosing an object over an extension function or a base test class because these tests already share helpers like AppStartTest's companion waitFor and texts, but those sit on a test class. A standalone object avoids coupling the screenshot code to AppStartTest and avoids forcing an inheritance hierarchy on the tests. The private copy and the Bitmap/Canvas imports go away in every file.

The behaviour to keep: no property means no file and no failure. A zero-sized view would fail in createBitmap, the same as now. In SchedulePostChapterTest a dialog window view is passed rather than a decorView, and that still works. File and View imports may still be needed for other uses, so I'll leave them unless the compiler flags them as unused. No new test is needed. Running the suite with -Dscreens set should produce the same PNG names as before.